The app still calls its backend over plain http. In the login screen, the requests that log the phone number for SMS, update the user's data and fetch number details send phone numbers, user ids, names and device tokens unencrypted. Newer Android versions can also block cleartext requests. Every backend call in the app, these three included, should use https, with requests and responses otherwise unchanged.

Each of the three background tasks in LoginScreen builds its request URL from a literal that begins with "http://" and then appends the phone number, and two of them add query parameters: USER_ID as z_id, or the encoded userName, deviceToken and target=ANDROID. The same pattern repeats in many other activities, such as MeEditProfile, RestaurantDetails, ProfileActivity and HomeScreen. The hosts differ from call to call, so a single base URL constant is not a drop-in fix. Introducing one would mean restructuring every call site. The smallest consistent change is to switch the scheme in each literal and leave the paths, parameters and encoding as they are.

I still need to check that jsonParser's getJSONObjectFromUrl and getJSONFromUrl handle https. The ConnectTimeoutException catch suggests Apache HttpClient, and TLS failures would then probably arrive as a different exception than these handlers expect. Each host also has to serve the same endpoints over https. A search for any remaining "http://" literals across the project should find nothing. A check per endpoint should confirm that the URL starts with "https://" and that the path and query are unchanged.